Several call sites still route simple string operations through the lambdas2 StringUtils/StringUtils2 helpers instead of using Kotlin's standard library. Among them are the phone picker's whitespace stripping, prefix checks, contains checks and int parsing. This indirection adds a dependency and obscures intent. These call sites should use plain Kotlin string functions with identical behaviour.

In applyFormattedValue, the picker strips whitespace from extractedValue with StringUtils2.replaceRegex(extractedValue, "\\s+", "") before passing it to PhoneNumberUtil.parse with a null region. It then sets the country if the detected region is in supportedRegions. Kotlin's String.replace(Regex("\\s+"), "") expresses the same thing directly, and the lambdas2 import can go once nothing else in the file uses it. Parsing stays wrapped in runCatching, so a number without a leading plus still yields null and leaves the picker unchanged.

The same cleanup applies elsewhere. ClassRef's path building becomes replace('.', '/'). CreditCardDateModel uses take/takeLast with toIntOrNull. Service uses contains with ignoreCase false. PdfLinkBinding uses startsWith with ignoreCase true. Before swapping each one, I should check that the helper's argument order and case flags match the standard call. A test should cover a number typed with spaces, such as "+41 44 …", and confirm the picker still switches to that region.